The binding class for the question detail screen is called ContainerBinding2, and its implementation is RefreshTitleBarBindingImpl. Neither name says which layout they belong to. Readers of the activity and the tests cannot tell what they are. Rename both after the activity_question_detail layout they bind, and keep behaviour unchanged.

Today QuestionDetailActivity and QuestionDetailActivity3Before extend BaseNetActivity with ContainerBinding2. AppDataBinderMapper builds a RefreshTitleBarBindingImpl when the tag is "layout/activity_question_detail_0". QuestionTest and PublishTest cast question.binding to ContainerBinding2 to reach includeSecond.thirdImage and open the menu. The class wraps includeFirst, includeSecond, container and textTitle, and it inflates layout id 2131492976. Nothing in the name links it to that layout. The impl name suggests a refresh title bar, which makes things worse.

I rename both types to ActivityQuestionDetailBinding and ActivityQuestionDetailBindingImpl, which follows the usual data-binding naming. I could add an alias or a subclass, but that would leave two names for one layout. A plain rename is cleaner. The fields, the layout id and the mapper tag stay the same, so runtime behaviour should not change. Every reference has to move together: the imports, the generic arguments, the casts in both tests and the mapper's import and constructor. The existing tests already check that the report and delete menus still open through the renamed binding, so they are enough.